The view binding classes for the record screens do not agree on where they get their resource ids. This one reads layout and view ids from app.binding.Layout2 and app.binding.Id. Its siblings use AppResources.Layout2 and AppResources.Id, or AppResources.LayoutIds and AppResources.ViewIds. The ids are the same across all of them, so this is confusing to read and easy to get wrong when copying a binding. Every binding should resolve its layout and view ids from one shared source. Each binding's inflate and bind behaviour must stay exactly as it is.

Right now WithdrawRecordBinding2 inflates activity_withdraw_record through app.binding.Layout2 by its fully qualified name. In bind it looks up eight children, from btn_back through tv_date, using fully qualified app.binding.Id constants. Inside the missingId block it assigns id before each lookup and breaks out on the first null, so after a failure id still holds the missing view's id. The related bindings do the same lookups but point at other holders: WalletDiamondRecordBinding2 and SellerTradeRecordBinding use AppResources.Id, and ExchangeDiamondRecordBinding uses AppResources.ViewIds. Having three names for one set of ids is the whole problem.

I am moving every binding onto one pair of holders, app.res.LayoutIds for layouts and app.res.ViewIds for view ids, and importing them so each reference is short. One option is to pick an existing holder, say AppResources, and point this file at it. But even AppResources is split between Id/Layout2 and ViewIds/LayoutIds, so choosing it would not settle which naming wins. Dedicated, separately importable classes give every binding the same two-line import and the same short references. I am not touching the control flow. The labeled-break style here and the nested-if style in SellerTradeRecordBinding both stay as they are, because restructuring them would widen the change and risk behaviour changes.

The main edge case is the id values themselves. ViewIds and LayoutIds probably need to resolve to the same integers the old holders did, or findChildViewById will miss views that really exist and bind will fail. I also have to check that every name used here has a constant in the new holders: activity_withdraw_record, btn_back, btn_date_select, btn_del_cancel, empty_view, header, layout_empty_date_select, recycler_view and tv_date. This hunk stops after tv_date, so the rest of the file still needs a look for any remaining app.binding references. The same goes for the other binding files, and for whether the old holders can be deleted once nothing refers to them.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that is missing one child and check that the failure reports that child's id, which confirms id still tracks the failing lookup. A plain compile across all bindings will catch any reference to an old holder that I missed.